The onboarding data model is written against androidx.lifecycle types with unclear short names. It extends `b0`, and every observable field, getter and setter uses `u<...>`. The onboarding fragments share this model at activity scope and read and write through these holders, so the names matter. Readers cannot tell what the model is or what its holders are, and the code probably does not build against the published lifecycle library. The class should use the library's standard view-model and mutable live-data types, and its observable behaviour should stay exactly as it is.

Today `OnboardingDataModel` extends `b0` and keeps its observable state in `u<T>` holders. That covers date of birth, gender, campus and course names, category, department and degree-type names, the wellbeing start date, and the two network responses. Its getters hand those holders out directly, and the comments say that is how callers write some values: date of birth, gender, campus name, course name and wellbeing start date have no setters. `clear()` puts a brand-new holder in place of each one except `departmentName`, instead of emptying it. The setters for category name, degree type name and the two responses also replace the holder. Several of these fields are public.

The problem is naming, not logic. `b0` and `u` come from `androidx.lifecycle`, but their names say nothing about what they are, and they are probably not the names the library publishes. The fragments fetch this model with a provider keyed on `OnboardingDataModel.class` at activity scope, and that needs the class to be a real lifecycle view model. They also observe and set values on the holders, so the holder type has to be the library's mutable live-data class. I am switching the superclass to `ViewModel` and every holder to `MutableLiveData`, in field declarations, initialisers, `clear()`, getter return types and setter parameter types.

I am tempted to tighten the API while I am here. Getters could return read-only `LiveData`, fields could go private, and `clear()` could reset values in place instead of swapping instances. I am not doing any of that. Callers write through what `getDateOfBirth()` and the other getter-only holders return, so a read-only return type breaks them. Changing how `clear()` works would change which instance an observer is attached to, and the comments call that out explicitly. Those are behavioural questions and belong in separate work. This change should only rename.

The type is part of public signatures, so every caller has to move with it. That includes the two onboarding fragments that fetch this model from the activity and anything that calls `setCategoryName`, `setDegreeTypeName`, `setInitialScheduleResponse` or `setOnboardingRecommendationResponse`. Those fragments also import the provider, dialog, Glide and Realm types under unclear names, and I will move them to `ViewModelProviders.of(...).get(...)`, `Glide.with(...).load(...).into(...)` and `Realm.getDefaultInstance()`. `MainActivity`'s `ChatViewModel` has the same superclass and holder types and needs the same treatment. Any other file that still imports the short lifecycle names needs a look, because a mix of old and new names will not compile together.

Some details must survive untouched. `exerciseDays` is null at start and after `clear()`. The field documented as starting at -1 goes back to -1 in `clear()`, and the other ids except `departmentId` go back to 0. The two in-progress flags go back to false. Each holder starts empty, with a null value, and `clear()` still gives fresh, empty holders for all but `departmentName`. All of this is independent of the type names, but I will re-read `clear()` after editing to make sure no line was dropped or reordered.

A test should check that two fragments in the same activity get the same `OnboardingDataModel` instance from the activity-scoped provider. It should check that a value set on the holder returned by `getDateOfBirth()` is what the next call returns. After `clear()`, the getters should return new holders with null values, while a reference taken before `clear()` still holds its old value. Finally, `setCategoryName` with a new holder should leave a previously taken reference on the old instance, and `getExerciseDays()` should be null after `clear()`.